CpuActivity and MeActivity each declare their own private INITIAL_VALUE constant equal to zero, and in CpuActivity it only sets the finish animation's repeat count. The name says nothing about that purpose. It should go, and the code should read plainly with the same behaviour.

In CpuActivity the companion object holds a single private constant, INITIAL_VALUE, set to 0. Its one use here is to set binding.lottie.repeatCount before the finish animation plays. The comment beside that line already explains that a repeat count of zero makes the animation play once, so its end event fires and the last branch is reached. "Initial value" describes none of this. I could rename the constant to something about repeats, but a file-private constant used once, with a comment that already states the intent, adds nothing. Writing the literal 0 reads more clearly, and the whole companion object can go because nothing else in it remains.

MeActivity declares the same constant, so I remove it there too. The other files in this cleanup still need a look for any remaining references. Behaviour does not change: the finish animation still plays exactly once and its end callback still fires. A test, if one exists, should check that repeatCount is 0 when the finish animation starts.